The painter abstraction is used under the name `ILspPainter` in `com.luciad.view.lightspeed.painter`, following the `ILsp` naming of the public API. `CachedPaintable` still uses a `Painter` type imported from `com.luciad.view.lightspeed.render.painter`. It should work with `ILspPainter` like the layers, wrappers and trackers that use painters. That keeps one painter type across the codebase, so whatever the view services hand out fits without adapters. Painting behaviour must not change.

Right now `CachedPaintable` keeps a `WeakReference<Painter>` to the painter it last painted with. In the paint path it fetches that painter from `layerView.getView().getServices().getPainter()` and stores it in `painterRef`. Later, `currentPainter()` dereferences `painterRef` and returns the painter only if it is a `BufferedPainter`, otherwise falling through. The `Painter` type here comes from the `render.painter` package. Related code (`LayerBase`, `ForwardingLayer`, `PainterWrapper`, `SelectionTracker` and others) is moving to `ILspPainter` for its painter references. So `getServices().getPainter()` probably hands back `ILspPainter` too, and this file should follow. I only switch the import and the three declarations: the field, the local in `currentPainter()`, and the local in the paint block. The weak reference stays, so the cache still does not keep a discarded painter alive. I keep the `RendererType` import from `render.painter`.

The `instanceof BufferedPainter` check and its cast are the spot to check. `BufferedPainter` should be usable as an `ILspPainter`. If it is a final class unrelated to `ILspPainter`, the check fails to compile or the branch silently never matches. A null `painterRef`, or a cleared reference, must still yield null from the lookup. A test should confirm the file compiles against the new type. It should also confirm that after a paint where services supply a `BufferedPainter`, `currentPainter()` returns that same instance, and that it returns null before any paint.